Request-parameter and input-check helpers are split between a Formatter class that lives in two packages, format and helpers, and the URL helpers in UrlBuilder. Screens like My Account build their request maps and check empty session names through Formatter while building the URL with UrlBuilder. I want these map and empty-check helpers used from one place, UrlBuilder, so callers stop importing two Formatter variants and the request-building code stays consistent across screens.

In this activity, the ConsumerMode and Session_Master requests both start from a URL built by UrlBuilder.buildUrl. The parameter map is then seeded through Formatter.mapOf with user_id, before status (ConsumerMode only) and company_code are added. The session-name dialog's submit listener calls Formatter.isEmpty on sessionNameInput to decide whether to show the error toast. So the file depends on format.Formatter only for mapOf and isEmpty, while everything URL-related already comes from UrlBuilder.

My plan is to point those three call sites at UrlBuilder.mapOf and UrlBuilder.isEmpty and drop the format.Formatter import. I am not adding a separate shared helper because UrlBuilder is already imported almost everywhere these maps are built, CartTotalDialog being the exception. The same switch is happening in the other screens that still use Formatter: AllEnquiries, AllOrders, CartFragment, CartTotalDialog, LoginActivity and SubmitYourOwnDesignListing. Some of them call hashMapOf or marginLayoutParams instead, so UrlBuilder has to offer all of those with the same behaviour. That means a mutable HashMap seeded with one entry, and isEmpty treating the text field's content the same way it did before.

I still need to check that no other file imports either Formatter before removing it. A test should pin down that the map returned by UrlBuilder.mapOf holds the user_id entry and accepts later puts. It should also pin down that an empty session name still shows the error toast and skips the request.